The item binding for a book on the author detail page does not line up with the data binding library's public API. It extends a base class, implements a click callback interface and calls helpers through short, unclear names such as `l`, `d`, `a(...)`, `c()` and `h()`. Code that uses the binding through its real API cannot reach the behaviour, and nobody can tell which override does what. I want this binding, and its sibling item bindings, to extend, override and call the library's real types and methods. Binding, rebinding and click handling must work exactly as they do now.

Right now the class extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. The constructor maps six slots with `a(bindingComponent, root, 6, includes, viewsById)`, tags the root with `a(root)`, builds a click listener as `new android.databinding.b.a.a(this, 1)` and then calls `d()`. `d()` sets `dirtyFlags = 4` and calls `h()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` handles variable ids 22 and 27. `c()` works out the texts and writes them through `android.databinding.a.c.a`, and `a(int, View)` sends clicks to `openBookDetail`. The logic is sound, but every name is unclear. Callers that expect `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings` on a `ViewDataBinding` will not find them.

The root cause is that these names do not match what the library exposes. So I will map each member to its library counterpart by what it does. `l` becomes `ViewDataBinding`. `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The static `a(...)` that returns the bindings array becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d()` becomes `invalidateAll`, because it sets the full-rebind bit and requests a rebind. `e()` becomes `hasPendingBindings`, `h()` becomes `requestRebind` and `c()` becomes `executeBindings`. The click class becomes `generated.callback.OnClickListener`, with its nested `Listener` interface. The callback override becomes `_internalCallbackOnClick`, and the text helper becomes `TextViewBindingAdapter.setText`.

The real `ViewDataBinding` probably also declares `onFieldChange` as abstract, so I have to supply it. The constructor passes 0 to the super constructor, so this binding observes no local fields. An empty switch that returns false is the correct body for that.

I could keep the short-named class hierarchy and add wrapper methods with the real names. That would leave two parallel APIs, and the class still would not be a `ViewDataBinding`. Renaming in place is cleaner, and it leaves the bodies untouched.

Edge cases mostly come down to not changing behaviour by accident. The bit meanings must stay as the class comment states them: 0x1 for the handler, 0x2 for the book info and 0x4 for a full rebind. The 0x6 mask that guards the text writes must stay as well, so a null book info still clears the name and description. The variable ids 22 and 27 passed to `notifyPropertyChanged` and matched in `setVariable` must not move. The same goes for the source id 1 on the listener and the tag check in `bind`, which throws for anything other than "layout/item_authordetail2_0". The sibling bindings need the same mapping, including `onFieldChange`. The recommend-list binding swaps the meaning of bits 0x1 and 0x2, so I will leave its masks exactly as they are. I still need to check whether any caller or base-class user elsewhere in the project invokes the old short names, since those calls would break.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable` returns true for ids 22 and 27. After setting book info and executing pending bindings, the name and description text views hold the book's values, and they go empty when the book info is null. A click on the root layout calls `openBookDetail` with the clicked view and the current book info only when a handler is set. `bind` throws a `RuntimeException` when the view's tag does not match.